The VOD player's instrumented tests only cover resuming a movie from where it was left. Three behaviours have no test. An episode that nears its end should show a "Siguiente episodio" countdown and then move on to the next episode. A movie that reaches its end should show the finished dialog. The audio and subtitle track lists should name the file's languages in Spanish, and choosing a subtitle should really select it in the player. These are what a viewer sees at the end of something or when changing tracks, so regressions there need to be caught.

The test class already starts the app through the catalog's navigation helpers and checks the route and saved position for a movie resume. It imports a `keys` helper from `app.catalog`. None of its tests start the player part-way into content, and none reach into the player's view model, so end-of-content and track selection go unchecked. I need a way to open the player with a chosen watch position and then watch what the UI does.

The simplest route is a private `openPlayer(route, sql)` setup. It turns touch mode off so D-pad focus works, builds `MainActivity` with Robolectric, waits for the login's "Usuario" text, and fills Room from the fake panel. For the series case that means calling `refreshSeriesInfo` for series 2102, because episodes only arrive with the series info, just as the detail screen fetches them. After that it runs an `UPDATE` on the database to set `watch_position`, then navigates to the built route. I reach the `AppDatabase` through `AppComponentImpl.binding8Provider`. The name is unclear, but that provider is probably the database binding in the generated component, and I should check that before relying on it. Writing positions with raw SQL avoids driving the UI into the middle of a file, which would be slow and flaky.

I also want my own `keys` instead of the catalog's. After each scripted line it draws the decor view onto a bitmap, because Compose lays out as it draws, and under Robolectric focus moves and new texts would otherwise not show up. That clashes in name with the imported `app.catalog.keys`, so the import goes. The older test should be checked to make sure it does not use it. `route()` reads the current back-stack entry's arguments. `playerViewModel()` takes the `PlayerViewModel` out of that entry's `ViewModelStore`, so the subtitle test can call `selectTrack` and look at `player.currentTracks`.

Three tests pin the behaviour down. For the episode: 3301 lasts 12:00 and starts at 700,000 ms. The countdown should show "Siguiente episodio" with "S01E02 — El apagón". When it runs out, the route should contain `episodeId=3302` and the countdown text should be gone. That checks the hand-over really swaps the file instead of only closing the overlay. For the movie: 1101 lasts 5,700,000 ms, and starting 3 s before the end should bring up "Has terminado de ver" with "Volver a reproducir". For tracks: movie 1003 starts at 0 and the test waits for its duration "1:47:00", which shows the player is ready. Then right, right, center from play/pause opens the audio list. It must show "Espanol  -  Mono" and "Ingles  -  Mono", with double spaces, because the codec is mono AMR with no name the list knows. BACK closes the list.

The subtitle part is checked through the view model, not by pressing keys. Its list should have exactly one option, labelled "Espanol". Before selection no text track group is selected. After `selectTrack(C.TRACK_TYPE_TEXT, …)` and a one-second wait, one is. Finally I assert that "Error de origen: no es posible reproducir" is not shown after the wait, since selecting a track could force a renderer the fixture cannot handle.

Edge cases worth keeping in mind: the waits depend on the player's clock advancing under Robolectric, so the starting positions sit just inside the thresholds. I keep a `shown` activity field so the helpers reach the same activity each test opened. No production code needs to change; the tests only exercise existing behaviour.